Screens across the modules, such as the deposit calculation screen, cannot be opened by path through ARouter. They have no route registration, so navigation from other modules fails. Each screen and service should be reachable under a stable module-prefixed path, so modules can navigate to each other without direct class references.

DepositNewCalculateActivity is a plain BaseMvvmActivity in the deposit module. Because it carries no route registration, ARouter does not know about it. Any caller that builds a path like "/deposit/..." and calls navigation on it gets nothing back. Other modules would probably have to import the class directly, and the modular layout exists to avoid that coupling. The fix is to annotate the class with @Route(path = "/deposit/DepositNewCalculateActivity") and import the ARouter Route annotation. The path uses the module group first and the class name second, matching the sibling deposit activities. Those siblings, such as DepositPushActivity and DepositGoNextDayActivity, get the same treatment in this sweep.

I do not switch to intent filters or manifest actions. The project already uses ARouter, and annotating the class is the lightest approach. I need to check that the deposit module runs the ARouter annotation processor with its module name set. Otherwise no route table is generated. The path must also be unique and keep its group segment, since ARouter groups routes by the first segment. A test should navigate to "/deposit/DepositNewCalculateActivity" and confirm that the activity launches.